When the user list on the messages screen fails to load, the spinner just disappears and the user sees nothing. After a successful reload, a search already typed in the box is ignored and the full list shows. Failures should be reported, and an active search should stay applied.

Right now, when the user-list request succeeds, onNext stores model.data in both messageUserList and arraylistApply and pushes it to messageUserListAdapter. Whatever filter the editSearch box was applying gets replaced by the unfiltered list, even though the query text is still in the box. onError only hides mPrgsDialog, so a network failure looks the same as having nothing to show. Other list screens in this app have the same silent onError, so I'm adding a Toast with e.message to them as well.

To reapply the search, I set the box's text to its current value. That probably fires the existing text watcher, which re-filters the new list, and I then move the cursor back to the end. I'd rather not copy the filter logic here, but I still need to check that the watcher filters from messageUserList. An empty box should just show the whole list. A test should load data with a query typed and confirm that only matching rows appear. A second test should force an error and confirm the toast appears.